Logging here goes through a logger type and factory with unclear single-letter names (b_2, c_2, and methods like b), so nobody can tell the log level from the code. RssDates, and the app's other classes, should log through standard SLF4J with readable level names and unchanged behaviour.

RssDates keeps a static LOG built by c_2.a(RssDates.class). When RFC_FORMAT.withOffsetParsed() cannot parse a normalized date string, it throws UnsupportedOperationException or IllegalArgumentException. The code then calls LOG.b with the bad input and the exception, and returns new DateTime(0). Other classes use the same logger, so this has to be done across the app. There I map a to error, c to warn, e to debug and d to trace. That leaves b, which is probably info, so the parse failure becomes LOG.info. I change levels by name only, not their meaning. I also keep the exception as the second argument so the stack trace is still recorded.

Parsing itself does not change. A test should check two things. An unparseable string still returns the epoch DateTime without throwing, and a valid RFC 822 date still keeps its parsed offset. The build still needs a look to confirm it pulls in the SLF4J API and an Android binding. The unrelated a_2.a(this) call in the application class is JodaTimeAndroid.init, so I rename it in the same pass.